The restore test only checks that picking a file that isn't a backup does nothing when the database is already empty. That can't tell "nothing happened" apart from "the data got wiped". The test should instead try the bad file after a real backup has been restored, and confirm that the restored gun is still exactly as it was. The caliber editing test also never tries to enter a name that already exists. It should check that a duplicate is refused with the user-facing message "Caliber already exists - Update failed!" and that the list stays unchanged.

In the restore test, the check for a file that isn't a backup runs before any real restore. It writes "not a backup" into a picked file named notes.txt, triggers action_restore, waits for the "Database NOT Imported!!!" toast, and then asserts that the gun list has size zero. The list was already empty, so that assertion can't fail even if a failed import wiped the database. The check therefore proves too little.

I'll move that block so it runs after the valid zip has been restored and the Glock has been verified. The final assertion will compare snapshot(gunId) against the original string captured earlier. That pins the whole restored row, not just the count, so a restore that fails halfway and clears or corrupts data shows up. It reuses controller.get() after the restore, which is probably a recreated activity, so the drawer has to be opened on the current instance rather than on the old `before` reference. The early empty-database assertion before the valid restore stays in place. The FileOutputStream import looks unused in this file, so I'll drop it.

For calibers, the test renames "7mm Test" to "7mm Renamed" and then clicks "6mm Spare" with the true flag, which probably removes it. The list is then expected to hold only "7mm Renamed". Before that list assertion, I'll press the fab, idle the main looper so the input dialog appears, type "7mm Renamed" again, and assert that the latest toast reads "Caliber already exists - Update failed!". I'm using that exact text because it is what users see. A count-only check wouldn't catch a wrong message.

The existing assertion that the rows equal a list containing only "7mm Renamed" then doubles as proof that the duplicate was not inserted. Ordering matters here. The duplicate attempt has to come after the delete, so that only a single row is expected and a stray second copy would make the list comparison fail. No production code changes are planned for this. If the duplicate check or the snapshot check fails, that is a real defect to look into separately.